The loyalty redemption tests in LoyaltyTest are flaky. After tapping apply, the test can grab an activity start that happened earlier instead of the QR screen that opens once the redemption answer comes back. The regenerate test can also pass before a new code is issued, because it only checks that the displayed code matches the current one. Both tests should wait for exactly what they mean to check.

In the redemption tests, the loyalty activity can already have queued started activities by the time apply is clicked. The QR screen only opens after the redemption request's answer arrives. So when nextStarted(loyalty) runs, it can return a leftover intent instead of the QR screen's intent, and LoyaltyQrActivity would be built from the wrong Intent. The simplest fix is to empty the shadow's queue of started activities just before the click. I do that with shadowOf(loyalty).clearNextStartedActivities(), so the only start left is the one the click causes. The same problem exists in the 400-point test, so it gets the same call. Filtering the returned intents by component would also work, but clearing is simpler and states the intent more clearly.

The regenerate check has its own gap. The awaitDrawn condition compares the shown text against qr.code, and that is already true before regenerate is pressed. The balance wait only shows the server processed the request, not that the screen redrew. I record qr.code before clicking and require both that it has changed and that the view displays it. That way the test proves a fresh code actually reached the screen.